The network scene base class in basecore is being renamed from NetSceneBase to NetScene. GetRongYunTokenScene and the other scenes (qun, send-message and others) still extend the old name and need to build against the renamed class without any change in behaviour.

GetRongYunTokenScene imports com.dorvinia.lizhifm.network.basecore.NetSceneBase and extends it, while also implementing ResponseHandle. Its body holds a GetRongYunTokenReqResp field and uses SessionDbHolder and LZSNSBusinessPtlbuf. The base class is being renamed to NetScene in the same basecore package. The scenes that go with it also extend the old name: QuitQunScene, GetQunListScene, CreateQunScene, GetQunInfoScene, GetJoinedQunsScene, SendMessageScene and others. So every one of them has to change together, or the build breaks.

I am changing only the import and the extends clause. I am not keeping a deprecated NetSceneBase alias, because a single name is cleaner. I still need to check that NetScene keeps the same methods these scenes override or call, such as the dispatch and endCallback hooks mentioned in the comments. I also need to grep for any remaining NetSceneBase references, including in reflection or ProGuard rules. Compiling the module and running one existing scene's request and response path should show that nothing in behaviour has changed.